When a pending-type project has no report pictures, its detail screen shows no comments, even though the project has discussion entries. Comments should appear whether or not the project has pictures, so users can always read the project's discussion.

Today the success branch calls setUnknownPics only when unKnownImgsUrl is non-null and non-empty, together with picWv.clearFormData. The method does more than fill the WebView. Past the image HTML it probably also drives what follows, including the comment list. That would explain why a project with an empty reportImageUrls ends up with no comment rows. I'll move the call out of the picture condition so it runs once the response data has been handled. clearFormData stays where it is.

Calling it unconditionally exposes a null case: Arrays.asList on a null array reference throws. So imgList has to fall back to an empty ArrayList when unKnownImgsUrl is null. The existing size() > 0 check then skips the WebView HTML. I need to confirm that ArrayList is imported. A test should seed project 4 with an empty reportImageUrls and assert the single expected comment still appears. The existing picture test keeps checking the img tag and the comment.